HomeLessonTeacherView works out its avatar overlap offset by reaching an application Context through an unrelated library class, androidx.transition.CanvasUtils, using an unclear field on it. This is fragile and hard to read. The offset should come from the app's own way of getting the application context, so the view stops depending on another library's internals.

Right now the companion's overlapOffset is -24 times the display density, turned into an Int. It gets the density from CanvasUtils.e_3.resources. What e_3 holds is unclear. It is some static Context inside an androidx transition class, and nothing in this module promises it exists or is set up before the companion loads. Other views seem to have the same habit: LessonHomeAccessoriesView reads density off a billing library field, k0.a. So I'm going to move all of these to our common AppContext.getApplicationContext() instead. I'm not passing the view's own context, because overlapOffset is a @JvmField on the companion and callers probably read it with no instance at hand.

The value has to stay exactly the same: -24 scaled by density, truncated by toInt. It is still computed eagerly when the companion loads, so the application context must be ready by then. That timing still needs a check. The CanvasUtils import goes away.

Since the companion resolves the context at class-load time, I can't easily cover it with a plain unit test. The check that matters is an instrumented or Robolectric test asserting overlapOffset equals (-24 × density).toInt() for a known density.